The OneTrust consent SDK starts with a hard-coded CDN domain and a placeholder app id. That means every build talks to the same fixed endpoint with a dummy id, and the values cannot be changed per build. The domain and app id should come from the app's configured settings, like the content server URL already does.

Right now OneTrustInitializer calls startSDK with a literal domain string and the literal "YOUR_ONETRUST_APP_ID". The app already has an AppSettings class that reads the content server URL from resources. It is reachable through appComponent.settingsProvider, so that is where the consent domain URL and app id belong. I'll add consentDomainUrl and consentAppId to AppSettings, reading them from string resources, and have the initializer fetch the settings from the provider before calling startSDK. The language "de", the null params and the SdkCallback arguments stay exactly as they are.

Unlike contentServerUrl, these two have no system-property override. That could be added later if tests need it. The resources consent_domain_url and consent_app_id have to exist in the settings resource file, or the build fails. A test should check that startSDK receives the values from settings rather than the old literals.